The data-binding implementation classes register their views with hardcoded numeric resource ids. These break silently whenever resource ids are reassigned, so a binding can look up the wrong view or none at all. The classes should refer to the layouts' named view ids so bindings stay correct across rebuilds.

In LayoutBzhpBindingImpl, the static block fills viewIndexMap with raw integers such as 2131362064 and 2131363423, mapping each to a slot index from 1 to 4. The ids are generated, not stable. If resources are added, removed or renumbered, these literals stop matching the views in the layout, and nothing in the code flags it. I'll switch each literal to the named constant, in the same order and with the same index: etBzhpSecond→1, tvBzhp2→2, etBzhpFirst→3, tvBzhp1→4. That means importing flc.ast.R. The slot order has to stay exactly as it is, because the constructor and the bindings array probably depend on those positions.

The same pattern appears in the Xmcs, Bzpp, Szfc and Weather binding classes, and probably in others, so they all need the same treatment. For each number I have to confirm which view name it stands for. A test should inflate each layout and check that every binding field resolves to the view with the expected id.